In ConvertActivity, the local variables holding the ad containers have unclear names. `relativeLayout` describes the view's type, not its role, and `lAns` is cryptic. Readers of the ad setup code have to look up the binding to tell which slot is the banner and which is the native ad. The names should state each slot's purpose, with behaviour left exactly as it is.

The ad setup in ConvertActivity takes `binding.rlBanner` into `relativeLayout` and `binding.rlNative` into `lAns`. It shows or hides each based on consent, network, and the AdsConfig flags. The banner also needs full ads and `splashNativeEnabled`. The native slot needs `rateEnabled`, and a cached native ad is reused if one exists. None of that logic is the problem. The names are: `relativeLayout` only repeats the widget type, and `lAns` means nothing at a glance. I'm renaming them to `bannerLayout` and `nativeLayout` so they match the bindings they come from and the comments around them.

I could inline `binding.rlBanner` and `binding.rlNative` at each use instead. A named local still reads better, because each is used in both branches of its condition. This is a pure rename, so every reference inside the two if/else blocks has to change together, or the code won't compile. Conditions, config values and callbacks stay untouched. The same cleanup is going into Convert2Activity, where `adBounding` and a dialog binding that shadows the activity's `binding` get clearer names. No new test is needed. Existing behaviour checks for showing and hiding the slots should pass unchanged.